After a tile in a folder is updated, the widget store is rebuilt with the settings' revision number where it should carry the grid's column count. Placements then end up laid out against the wrong width. The rebuilt store should keep the current store's column count. The configured column count should apply only when no store exists yet.

Right now, when the updated tiles are turned back into placements, I build a new ForecastSchedule whose first argument comes from metroScreen.widgetStore.revision. If there is no store, it comes from the settings' getRevision(). That first argument is really the grid width, so a revision number is being passed in as a column count. I'll pass the existing store's length instead, and fall back to getLauncherSettings().columnCount() when widgetStore is null. The comment should say that too. Reading the width from the live store rather than always from settings keeps any grid the store was built with, so rebuildTiles doesn't reflow everything mid-edit.

Further down, the branch that works on layoutStore has a bare getRevision() call whose result is never used. I'll point it at columnCount() so both paths read the same setting. Any other place that builds a ForecastSchedule from a revision probably needs the same fix, and I still need to check for those. A test should update a tile twice: once with no store, expecting the configured column count, and once with an existing store of a different width, expecting that width to stay.